The comment list and news-detail screen wire their callbacks through two odd pieces: a package-local observer wrapper, `app.home.FunctionObserver`, and a bespoke callback interface. Because of that, `DetailResponseCallback` has to be adapted with `::invoke` wherever a plain function is expected. I want the callback usable directly as a function and the observer taken from the shared click package, so the wiring reads plainly.

Today `DetailResponseCallback` implements `DialogPresenter`. When `CommentItemListener` opens `CommentDialog` for a reply, it passes `new DetailResponseCallback(activity, 0)::invoke` to `callback`, so a method reference is built only to adapt the type. `DetailResponseCallback` itself does the same when it reopens the dialog. LiveData results are observed through `FunctionObserver(4, callback)` from `app.home`. I'll make `DetailResponseCallback` implement kotlin's `Function1<Object, Object>`. Its invoke already returns `Unit.INSTANCE` on the branch shown, so it can be handed to `callback` as-is and the `::invoke` goes away in both places. Separately, I'll swap `FunctionObserver` for `IndexedObserver` from `app.click`, keeping the same index 4. That covers `CommentRepliesCallback` in the listener and every observe call in `NewsDetailActivity`.

I'm not changing how the reply path adds a new observer on every tap. Other users of `FunctionObserver` and `DialogPresenter` still need a look before either is dropped. I should also confirm that `IndexedObserver`'s index 4 routes to invoke the same way. A test should check that tapping reply still delivers type 0 results through the dialog callback, and that detail results still reach types 1 and 3–10.